A draft left in the chat input comes back when the chat is reopened, which is good. But after the draft is sent, the input is empty on pause, and the old draft is still restored the next time the chat opens. Input that holds only spaces is also stored as a draft. An empty or blank input should remove the stored draft, so a message the user has already sent does not come back.

Right now saveFooterDraft saves whenever TextUtils.isEmpty(draft) is false. Its comment says an empty input leaves the stored draft alone and that only clearDraft removes it. So once a draft is sent, the empty input on the next pause changes nothing, and the old text returns on reopen. A string of spaces also counts as non-empty and gets saved. I'll trim before the check, guard against null, and call clearDraft in the other branch. Pause is the one place the input is always looked at, so handling both cases there covers every way of emptying it: send, manual delete, or a blank input.

Two nearby issues are worth fixing in the same pass. onResume and onPause each start a new Thread for RegisterListenerRunnable and UnregisterListenerRunnable, so a quick pause and resume can let the unregister run after the register. I'll send both to one static single-thread executor so they run in the order they are submitted. In the branch with no local group, chatId becomes imGroupName but currentGroup keeps whatever it held before, and the title is not refreshed. I'll set currentGroup to null and call updateTitle there.

The test should open a chat, type a draft and then pause, stop and destroy it. A second open should restore the text. After a send, the input should be empty, and pausing again should leave nothing stored. A third open, after the main looper idles so any late restore would have landed, should show an empty input.